The listeners on the buy-pack screen are hard to read. Constructor parameters carry clumsy type-derived names such as jDBuyPack2Activity and jDPackInfoEntity2. Every access to the activity's pack list is wrapped in an explicit cast to JDPackInfoEntity2.PackDetailBean. I want this code cleaned up so it is easier to maintain, without changing what the page-change listener posts or sends to tracking.

Today BuyPackPageChangeListener stores the activity and the entity it is given in its constructor. In its page-selected handler it posts a JDCustomChannelEvent with the position. It then calls JDMtaUtils.sendCommonData with a 1-based card number and the page's packDisplayImpr, or "" when that is empty. To read packDisplayImpr it casts activity.packDetails.get(position) to PackDetailBean, twice in one expression. The casts are there because packDetails is probably declared without an element type. The real fix is to give that list its element type in JDBuyPack2Activity, so every listener can drop its casts. The same goes for getPresenter, which BuyPackRequestClickListener casts to PackInfoPresenter; that probably needs a typed return as well. I could hoist a local PackDetailBean with a single cast, but that keeps the untyped list and leaves the sibling listeners as noisy as before.

Behaviour must stay identical. The event name, the "AllGardens_Pack_SlideCard" id, the position + 1 numbering and the empty-string fallback when packDisplayImpr is empty all stay the same. The list lookup by index is unchanged, so a bad position fails the same way. BuyPackAddToCartListener and BuyPackRequestClickListener get the same renaming and cast removal, and the now-unused PackInfoPresenter import goes. A test should check that selecting page 0 reports "1", and that an empty impression is sent as "".